On the Alipay cash-out screen, amounts with a decimal part, such as a requested 12.5 or a daily remaining limit of 30.00, break the check against today's allowance. Decimal amounts should be compared correctly. Input that cannot be read should stop the withdrawal and show the usual "insufficient amount" toast.

Right now the check compares `cashOutNumber` against `mTodayCashOutAmounts` using `Integer.parseInt` on both. That only works for whole numbers. A cash-out amount like "12.5", or a remaining-today value that comes back with a decimal part, makes `parseInt` throw a `NumberFormatException`. Nothing catches it in this block, so the handler probably fails instead of showing a message. Money values here can plainly carry cents, so integer parsing is the wrong tool.

I'll switch both sides to `Double.parseDouble` and keep the same strict greater-than comparison and the same toast with an early return. I'll wrap the comparison in a try/catch for `NumberFormatException`. A value that still can't be parsed then shows the same toast and submits nothing, which is the conservative choice. Tests should cover:
- 50 against 30 being refused
- 12.5 against 30 passing this check
- an amount equal to the limit passing
- a non-numeric string producing the toast instead of crashing